When a report table's page request fails, either with a non-2xx HTTP status or with a connection failure, the grid stays marked as "requesting" forever. Only a successful parse clears that mark. The result is that the grid behaves as if a request is still in flight, and later paging or sort requests can be blocked. A failed request should leave the grid in the same idle state as a finished one, so the user can retry.

Before sending, the request path puts "requesting" = "1" into the grid's params. In NotifyHttpFinish, only the success path resets that mark to "0". There are two ways out that don't. In the non-2xx branch (status / 100 != 2), the code calls stopLoad on the layer and returns. In the outer else branch, it only shows the report_connect_fail_retry toast. Both leave the flag at "1", so the grid is probably treated as still loading. I'll add a small helper in the callback that takes the ReportTableManager, looks up the object for getRequestId() through formParser, and, if it is a FormGrid, puts "0" into its properties. I'll call it in both failure paths.

Edge cases: formParser may be null, and the looked-up object may not be a grid, so the helper guards both. The manager is held weakly, so I check manager.get() before using it. In the connection-failure branch I skip the reset when the request was cancelled. A cancelled request has probably been superseded, and clearing its mark could wrongly flag a newer in-flight request as finished. The toast still shows as before. The comment at the request site should now say the mark is reset on failure too. Tests should cover three things: a 404 response and a connection failure each leave "requesting" at "0", and a cancelled failure leaves it unchanged.